When SVG masks are rendered on a device whose resolution is not 96 dpi, the mask comes out at the wrong size. The mask transform should scale by the device's resolution relative to 96 dpi, so a 192 dpi device gets a factor of 2, and the mask lines up with the content it masks.

Today the code computes x and y by passing the device's horizontal and vertical resolution, together with the mask surface's width and height, to BitmapHelper.scaleToResolution. These are the region's pixel sizes at device resolution. It then reuses those same pixel sizes as the scale numerators, building the Matrix as x/96 by y/96. That mixes two quantities. The scale ends up depending on the mask's dimensions as well as the resolution, so a larger region gets a larger scale factor. The existing comment even says x = 192 gives a factor of 2, which only holds when the pixel size happens to equal the dpi.

My fix keeps x and y for sizing the bitmap and builds the scale from the resolution itself: castToInt32 of each resolution value, divided by 96. I am not changing any shared helper. I am reading the resolution inline, which repeats an expression, but it keeps the change local.

A test should pin down these cases. At 96 dpi the transform is the identity. At 192 dpi the factor is 2 regardless of mask size. With unequal horizontal and vertical resolutions, each axis scales independently.